The populateNodeArray method in BusinessListTypeImpl keeps a counter that is incremented on every loop pass but never read. Compilers and static analysis flag it as an unused local. It should be removed so the code is clearer and the warnings go away, with no change in behaviour.

Right now populateNodeArray walks the child nodes of the given XMLNode. It skips children whose local name is null. For the rest, it checks for a "businessInfos" element in the "urn:uddi-org:api_v2" namespace and stores a match in slot 0 via setNodeArrayValue. The local int i goes up both on the skip path and at the end of each pass, but no comparison or call ever reads it. The slot index is the fixed 0, so dropping the counter cannot change which node ends up where.

I'll delete the declaration and both increments and leave the loop, the null-name skip, the namespace handling and the final super.populateNodeArray call as they are. Other classes built from the same template probably carry the same dead counter and are worth cleaning the same way. A test only needs to confirm that a businessInfos child is still placed at index 0 and that nameless children are still skipped.